Each time the full app list is fetched from the server, a new Volley request queue is created and never stopped. Its worker threads stay alive after the single request finishes. Repeated loads leak threads and resources. The queue should be shut down once its request is answered, whether the request succeeds or fails.

In loadAppsFromServer, every call builds a fresh RequestQueue through Volley.newRequestQueue(this) and issues one GET JsonObjectRequest against AdHelper.getAppsUrl. Nothing ever stops that queue, so its cache and network dispatcher threads outlive the request. Reloading the activity or retrying piles up idle queues, and they may keep a reference to the context. One fix the code itself hints at is a single shared queue for the activity or the app. That is a larger restructuring, though, and could affect other callers that probably also create their own queues. For now I keep the per-call queue and simply stop it when its one request completes.

To do that, the local variable becomes final so both anonymous listeners can reach it. I call requestQueue.stop() first in onResponse, before addApps, and first in onErrorResponse, before statusListener.onError. Stopping the queue inside its own delivery callback should be fine, since delivery runs on the main thread rather than on the dispatchers. A test should check that after a success or an error response the queue is stopped, and that the apps are still added or the error still reported.